The test classes carry internal milestone labels such as "H13" or "H6, H7, H8" in their Javadoc. Their temp directory prefixes are also arbitrary codes like "h14" or "h11". These mean nothing to a reader and do not match each other. The comments should simply describe what is tested, and the temporary databases should be recognisable as the project's own.

In GanttControllerTest the class comment begins "H13:", a tag that tells a reader nothing about the test. Both test methods create their database under a temp directory prefixed "h14", which is not even the same code. Sibling tests have the same problem. ProjectTeamTest uses "h11" while its comment says H6–H8, and WorkerTest uses "h13" while its comment says H12. The labels have drifted and no longer mean anything reliable. I'll drop the tag from the Javadoc and keep the descriptive sentence, starting it with a capital letter.

For the directories, I'll use one shared, meaningful prefix, "hephaistos", matching the HephaistosDatabase naming, rather than renumbering them. Files.createTempDirectory still makes a unique directory per call, so a shared prefix cannot cause collisions between tests. The file name "h.db" stays. No behaviour changes, so the existing tests just need to keep passing.